PingView has code that cannot be right. YAxisPoint's equals and hashCode never look at the point's own y, so two points that differ only in y can count as equal. The subscription field is declared with an unclear type, `l.a.o.b`. Points need to compare correctly, and the field needs a clear, proper disposable type.

In YAxisPoint, equals compares x, color and value against the other point. For the y part, though, it calls `ScreenUtils.compareTo(other.y)` and never uses this point's own y. hashCode likewise mixes in `ScreenUtils.toBits()` instead of `y.toBits()`. That probably does not compile, and if it does, it ignores y, so points differing only in y could match. The fix is to mirror the x handling: compare with `y.compareTo(other.y) == 0` and hash with `y.toBits()`. Using compareTo rather than == keeps NaN and signed-zero behavior consistent with toBits, so equal objects still get equal hashes.

The subscription field is typed as `l.a.o.b`, which is unclear. It is only disposed with `dispose()`, so `io.reactivex.disposables.Disposable` fits. I still need to check whether other references in this file or elsewhere use the same odd names. A test should assert that points differing only in y are unequal, and that identical points have equal hashes.